The holder class for per-engine crypto lookups has vague names: the class PoolHolder, the constants INSTANCE_A and INSTANCE_B, and the field delegate. None of them say what the object does. Code that depends on them, including tests, reads poorly. The class and its members should have descriptive names, and every caller should be updated to match.

PoolHolder wraps an EngineWrapper and, in its constructor, picks a SourceLookup mode. It uses 1 when TinkFipsUtil.useOnlyFips(), 0 when java.vendor is "The Android Project", and 2 otherwise. It stores the result in a public field named delegate. INSTANCE_A wraps TCipher and INSTANCE_B wraps TMac, but the names hide that. The nested class's own comment describes it as Tink's provider policies. So I am renaming the class to CryptoEngineFactory, the constants to CIPHER and MAC, the field to policy, and SourceLookup to ProviderPolicy. The mode logic and the static block that builds the other engine holders stay as they are. This is a pure rename, so behaviour should not change.

Every reference has to move with it. In this Kotlin test, the AES/GCM round trip gets its encrypting Cipher through PoolHolder.INSTANCE_A.delegate.lookup, so that becomes CryptoEngineFactory.CIPHER.policy.lookup. Other call sites of INSTANCE_B or delegate probably exist and still need a search. The test itself should keep pinning down that a cipher from this lookup, initialised with the same key and spec, encrypts data that AesGcmCipher.cipherFactory can decrypt.